Room, scene, timer, device and button-group name fields currently only cap their input at 20 characters. Users can still enter characters that probably should not be in a name. These fields should keep the 20-character cap and also filter out unwanted characters, so that stored names stay clean.

Each name screen attaches an EditTextMaxLengthWatcher to its EditText, with the context, a limit of 20 and the field. That watcher only enforces length, so nothing stops unwanted characters from getting into a name. I want one watcher that keeps the length cap and also filters characters. I'll give it the same constructor shape: context, limit, EditText. Then every call site, including RoomEdit's editname, swaps over one-for-one. I'd rather do that than stack a second listener or an InputFilter on each screen, because two text-mutating listeners on one field could fight each other.

Attach order matters. RoomEdit calls setText(roomName) before adding the listener, so the stored room name is not filtered. SettingDeviceName and ScenceNew attach first, so their preset text does pass through. ScenceNew and DeviceBtnGroupEdit only attach the listener in edit mode. I still need to check that every other user of the old class has moved, and whether the old class can go. Tests should pin down three things: the cap still holds at 20, pasted input with disallowed characters is cleaned, and the filter does not re-trigger itself in a loop.